The product Compose bottom sheet (product.list.bottomsheet.ComposeBottomSheetFragment) is left out of injection wiring, so it cannot be shown with its dependencies, even though its content now exists. Meanwhile the store switch provider still references app.product.ui.StoreLocationBottomSheetFragment, which is declared nowhere, so the provider cannot build. The Compose sheet should be injected like the other store-side sheets, and the provider should name only classes that exist.

Right now the switch in StoreSwitchProvider has a case 5 that casts to StoreLocationBottomSheetFragment and returns a StoreInjectors with id 26. That class is declared nowhere, so the case and its import keep the file from compiling. ComposeBottomSheetFragment's glue was parked in the unbuilt glue file because nothing showed the sheet. A ScreenContent composable for it now exists, so that reason no longer holds. I'll move the store-location glue into the unbuilt file's list of classes declared nowhere. I'll restore the Compose sheet's case 8 unchanged: it casts, then returns a MembersInjector with id 18. I won't invent a stub store-location class just to keep case 5 alive.

Other pieces have to match. AppComponent must again register ComposeBottomSheetFragment with StoreSwitchProvider(this, 8). The MembersInjector branch 18 must come back so accessRepository, errorTrackerController and authenticationController get set. Any store-location registration using index 5 probably needs to go too. Index 5 will now reach the default branch, whose comment names only index 9, so that comment and the default's behaviour still need a look. Case 7 uses MemberInjector while case 8 uses MembersInjector. The naming is unclear, so I'll check that both types exist. A test should build provider 8 with a ComposeBottomSheetFragment and assert that those three members are filled.